Platform color props are turned into Compose colors through a helper with an unclear name, reached under different aliases in different components, including the graphics layer's shadow colors. I want one clearly named, shared conversion used everywhere so the color handling is readable and consistent.

Right now the graphics layer block converts `ambientShadowColor` and `spotShadowColor` with `a.a_2.h` inside `?.let`, so each value is already non-null, and passes the result to `scope.d` and `scope.s`. Other components use a nullable sibling, `a.a_2.i`, sometimes imported as `AppHost` or `ColorConversions` and called as `toComposeColor`. These include pull-to-refresh, the modal bottom sheet, the snackbar and the tooltips. Nothing in those names says what the helper does. I plan to use two named helpers in `expo.modules.ui`: `colorToComposeColor` for the non-null case and `colorToComposeColorOrNull` where null should fall back to a theme default.

Here I use the non-null form, since `let` has already removed null. The nullable form would force a pointless null check before calling `scope.d`. The behaviour has to stay the same: a null shadow color still leaves the scope alone, and a set color should come out as the same Compose color as before. A test should pin down both cases for ambient and spot shadows. In the other components, a null prop must still fall back to the theme default.